When an attachment upload from the library fails with an exception while being set up, the "Uploading..." progress dialog stays on screen and cannot be cancelled, so the user is stuck. The dialog should close whenever the upload attempt throws.

In uploadFileThroughMultipart, the ProgressDialog is created inside the try block, set non-cancelable, and shown. The catch only logs the exception through Log.e with the "AndroidUploadService" tag. Because the dialog is scoped to the try, the catch cannot reach it. Any exception thrown after show(), while the multipart request is being built or started, leaves a modal, non-cancelable dialog up with nothing to dismiss it.

I'll move the declaration above the try so the catch can see it, and call dismiss() there before logging. Construction through requireContext() now happens outside the try. If the fragment is detached, that call throws before any dialog exists, which seems acceptable, though it's worth noting. If the failure comes before show(), dismissing a dialog that was never shown should be harmless. The asynchronous success and error callbacks probably handle dismissal themselves, and I should check that. A test should force an exception after show() and assert the dialog is no longer showing.